The invoice save listener no longer builds. Its ToastUtils and AppConfig imports point at old package locations instead of the shared ones the other ticket listeners now use. It also writes the note text into a `content` property that the entity no longer offers; the note field is now `remark`. Saving an invoice, whether new or edited, should compile again and keep storing the note.

InvoiceSaveClickListener imports ToastUtils from app.base.common.util and AppConfig from app.ticket. The other save listeners, such as the train, movie and milk ones and the air fragment, are moving to common.util.ToastUtils and ticketholder.AppConfig. I'll point this file at the same two packages so every listener resolves the same classes. The file has two save paths, and both copy b.editSeventh into the entity. The edit path sets fragment.entity!!.content and the create path sets entity.content on the freshly built TicketHoldOneEntity. The entity now names that property `remark`, so both assignments need to change. If I renamed only one, the other path would still fail to compile.

The date, price, mood and photo handling stays as it is. That includes the case where an empty photo adapter leaves photoListJson as an empty string. Toast and AppConfig calls later in the file probably keep their method names, but that still needs a look against the new classes. A test should save an invoice through both the edit path and the create path. It should then check that the text typed in editSeventh ends up in the entity's remark.